The analytics payload fields on the tracker are named `params`, `action`, `label` and `category`, but they actually hold the event properties, the event name, a property key and a property value. The names mislead anyone reading the report senders. They should say what each field holds, and nothing that gets sent should change.

In `sendDuration`, the tracker's fields are filled under misleading names. `action` holds the event name "Exclusive_video_swipe". `label` holds the sent key, which is "Times" taken from "vsTimes".substring(2). `category` is not a category at all: it holds the value read through `getValueOrZero("vsTimes")`. `params` is the JSONObject handed to `sendEvent`. I'm renaming them to `eventName`, `propertyKey`, `propertyValue` and `properties`. I'm not adding a local wrapper or mapping in this one file, because the same pattern runs through the other report senders (Carousel_FB, Carousel_Notzz, Activity, Radio_background, Exclusive_Video_Refresh and others). The rename belongs on the shared payload class, with every sender updated in the same step. Any other readers of these fields still need a look.

Behavior has to stay exactly as it is. The sent key is still "Times", while the read and the reset still use "vsTimes". A zero count still sends nothing and leaves the stored value alone. JSONException and NullPointerException are still caught. A test should pin down that a nonzero "vsTimes" sends "Exclusive_video_swipe" with {"Times": value} and resets "vsTimes" to "0", and that a zero value sends nothing.